The profile screen shows the missing-ID warning and the red "set ID" label when the user already has a Belranix ID, and hides them when the ID is actually missing. The wink animation is inverted in the same way: in portrait it tries to show a picture thumbnail only when the user has no picture URL, and a null URL can probably crash. The warning and the prompt should appear only on your own profile when no ID is set. The thumbnail should appear only for a real, non-default picture. Users are being asked to fix the wrong thing.

In the constructor, warningVisibility is VISIBLE when isSelf && StringUtils.hasText(getBelranixID()), so the warning shows exactly when an ID exists. The refresh path passes hasText(user.getBelranixID()) into setIdButtonState, and the parameter there is called hasId. When it is true, the method shows both cached warningViews and paints editText pastel red with R.string.set_id. Every branch follows one inverted boolean. The wink code has the same bug: it checks !hasText(pictureUrl) and then calls pictureUrl.contains(...). That branch runs only when there is no usable URL, and a null URL would probably throw there.

I could leave the method as it is and negate at each call site, but that keeps a parameter named hasId that means the opposite. Instead I rename the parameter to idMissing, so the meaning the method already acts on is stated, and feed it StringUtils.isBlank(...) everywhere. That covers the constructor, the user refresh, and the resume path in ProfileFeatureImpl, which now calls setIdButtonState(isBlank(...)) directly instead of its old bind call. I need to check that no other caller still passes the old meaning. In the wink branch, !isBlank(url) short-circuits before contains, so null or blank URLs skip the thumbnail.

I'm assuming isBlank treats null and whitespace-only strings as blank, the complement of hasText. That should be confirmed. Tests should check four things. On your own profile with a blank or null ID, the warning is visible and the label is red "set ID". With an ID present, both are hidden. On other users' profiles the constructor keeps the warning GONE. In portrait, the thumbnail appears for a real URL and not for default_male, default_female, blank or null URLs.